The item click handlers in the home screen, the article list and the course screen cast whatever the adapter returns back to the item type, such as article, video or collection. The adapters already give typed items, so these casts are redundant noise and hide the typing we rely on. The wanted outcome is that the handlers read the typed item directly and no longer import types only used for casting.

In IndexFragment, onArticleItemClick takes articleAdapter.getItem(position) and casts it to OfficeArticle. onVideoItemClick does the same with videoAdapter and OfficeVideo. The sibling screens follow the same pattern: ArticleListFragment casts to OfficeArticle and even carries a comment warning that the cast throws if the adapter holds anything else, and CourseFragment casts to OfficeVideoCollection. I am dropping the casts on the assumption that each adapter is declared with its element type, so getItem already returns it. I should confirm the adapter declarations before relying on that. If they are typed, the compiler catches a mismatch, which beats a runtime ClassCastException.

The OfficeArticle import in IndexFragment and the one in ArticleListFragment then go unused, as does OfficeVideoCollection in CourseFragment, so I remove them. OfficeVideo and OfficeVideoCollection stay imported in IndexFragment because other code there probably still names them. The outdated cast comment in ArticleListFragment goes too. Behaviour should not change: the isNeedVip branch and the ensureLogin flow stay as they are. The main check is a clean compile, plus a quick tap test that still opens free and VIP articles, videos and collections as before.